When getMainChannel is called with a channel key that has no entry in the application's manifest meta-data, it does not return an empty string. Depending on whether assertions are enabled, it fails on an assertion or throws a NullPointerException. It should quietly return "", just as it does when the meta-data bundle is missing or the package is unknown.

At the moment getMainChannel fetches the ApplicationInfo with GET_META_DATA and, if metaData is non-null, gets the entry for channelKey. It then asserts that the value is non-null and calls toString on it. The assert does not guard anything. With assertions disabled, which is typical on Android, a missing key leads straight to a NullPointerException from toString. With assertions enabled, it fails with an AssertionError. Neither is caught, because the catch clause only handles NameNotFoundException. So a missing key crashes the caller instead of falling back to the "" default that channelStr already starts with.

I'll replace the assert with a plain null check, so the toString conversion only runs when a value exists. That leaves channelStr at "" for a missing entry. I'd rather not widen the catch, because that could also hide unrelated failures. I'll update the doc comment to list the missing-entry case. A test should check that an absent key returns "", that a number entry still comes back as its decimal text, and that a null bundle still returns "".